The barcode scan screen's view contract, like the other screen contracts, is typed on a project-specific lifecycle event. We want all these contracts to use RxLifecycle's standard activity lifecycle events, so activities can bind Rx work with the library's usual helpers.

Today ScanView extends BlueToothView with ScanPresenter and the in-house LifecycleEvent as its second type argument. That argument decides what the lifecycle-binding call on the view accepts. Elsewhere that call is loadDataWith, which returns a StateStream. Some sibling contracts use a type named tp0 instead; it is unclear what that is. So the screens disagree on the event type, and none of them uses the RxLifecycle types that the Rx code expects. I am switching ScanView to com.trello.rxlifecycle3.android.ActivityEvent, the same as every other contract. I could keep LifecycleEvent and wrap it, but using the library type directly removes the mismatch entirely.

The signature of BlueToothView, and of LoadingView, probably has to change so that the second parameter fits ActivityEvent. The scan activity that implements ScanView then needs bindToLifecycle and bindUntilEvent returning LifecycleTransformer, replacing loadData and loadDataWith, as CheckV5UpdateActivity does. Any presenter that calls loadDataWith still needs a look. A test should check that the scan screen compiles against the new contract. It should also check that a stream bound until an ActivityEvent such as DESTROY stops when that event fires.